Activating a device before the shop's node address has been stored leaves the admin setup screen stuck. The admin enters and confirms the password and taps next, and a loading dialog appears. The request can't be sent because no node prefix exists, and nothing ever answers. The dialog never closes and no error appears. Instead, the activation attempt should fail visibly: the loading dialog should close and the usual "激活设备失败" failure message should show, so the user knows to retry or fix the setup.

In QNHttp.post, the full URL is built with createUrl inside a try block. If that throws, for example because the app node prefix is empty, the catch only logs "生成url出错！" and returns. The callback is never invoked, as the comments there and in ActivateHttpRequest.activateDevice say. activateDevice posts the relative path "/cash/activateDevice.action", so with an empty APP_NODE_URL the CommonListener handed in by the activity is never called. Whatever closes the loading dialog and shows the failure toast never runs.

I'd rather fix this at the single point where the request gets dropped than add a node-prefix check in BuildAdminActivity or in activateDevice. Every relative-path caller has the same silent hang, and passing the exception to callBack.onError(e) sends the failure down the error path callers already handle. I guard for a null callBack, since some callers may post without one. Activation's error handling probably passes null to the listener, which the activity presumably treats as failure. I'll update both comments so they no longer say the callback is never called. I still need to check whether other onError implementations assume the request actually went out.

The test in QNHttpTest should cover the user-visible result. It stores an empty APP_NODE_URL with a TEMP_ENT_ID, builds BuildAdminActivity, fills et_input_pwd and et_input_pwd_again with matching passwords, clicks txt_next, and idles the main looper. It should assert three things: no request URL was captured, the latest dialog is no longer showing, and the latest toast reads "激活设备失败".